In the sample click handler, voice 0 goes by the local name "bojo". The app's voice 0 is Pedro: the service maps "Pedro" to 0, and the radio listener stores 0 for anything other than Joana. The name should say Pedro so it matches the other code and readers are not confused.

Right now onClick declares bojo = 0 and joana = 1. It reads the saved "voz" preference from the device-protected "ajustes" file, with bojo as the default, and compares the result to joana. The value 0 is Pedro everywhere else. ServicoDeVoz sets voice to 0 when the voice name is "Pedro", and VozCheckListener stores 0 for any id that is not R.id.joana. The name bojo does not match the voice name Pedro, so a reader has to work out that the two mean the same voice. Renaming the local to pedro keeps the number and the default, so behaviour stays the same.

I am doing the same rename in ServicoDeVoz (as PEDRO) and in VozCheckListener, so all three places agree on the word. I am not adding a shared constant. Each site already declares its own literals, and a shared constant would be a bigger change than this naming fix needs. No test should change: a missing preference still defaults to 0, and a saved 1 still selects Joana.